SliderState still refers to the old range type, FloatBounds, and the old orientation type, SliderAxis. The rest of the code base is moving to a consolidated set of types, so the slider no longer lines up with them. Callers should build a slider with a FloatRange as its bounds. The orientation should use the shared Range type with its Horizontal and Vertical values. Slider behaviour must not change: value clamping, fraction computation, dragging and step snapping should give the same results. This keeps the slider building and usable next to the other components that are being moved to the same types.

Today SliderState stores its bounds as a FloatBounds. It reads `start` and `endInclusive` from it in several places: the constructor's start value, getFraction, and the snapping code after a drag. The orientation is a SliderAxis, set to Horizontal in the constructor. dragBy compares it against Vertical to choose between the height-based and width-based measures. None of that logic is wrong. The problem is only that these type names no longer match what the rest of the project uses. Related renames are happening elsewhere, such as SaveableRegistry becoming SaveRegistry and the packed-point type changing in the popup positioning code.

I am keeping this a pure retyping. The field, the constructor parameter and the local variables in getFraction and the snapping path become FloatRange. The orientation field's initial value and its one comparison use Range.Horizontal and Range.Vertical. The name Range for an orientation type is unclear to me. I am still following it rather than adding a local alias or wrapper, because a second name for the same concept would defeat the consolidation. The arithmetic stays exactly as it is. That includes coerceIn on the value, the thumb half-size offsets, and coerceAndSnap with the steps. Then any change in behaviour can only come from the types themselves.

Edge cases depend on the new types keeping the same contract. FloatRange probably needs to expose `start` and `endInclusive` as fields with the same meaning, inclusive end included. Range needs both Horizontal and Vertical, or dragBy's vertical branch can never match. Both still need a look. Every call site that constructs SliderState with a FloatBounds, or reads `orientation` as a SliderAxis, has to move as well. Those are probably in the slider's UI code and any place that creates ranges.

A test should build a slider over a known range, for example 0..10. It should check that getFraction still clamps out-of-range values, so that 15 gives 1. It should check that the default orientation is Range.Horizontal. It should check that dragging and snapping produce the same values as before for both axes.